In the event sender, two local variable names say the opposite of what they hold, which makes the upload and retry path harder to read. The serialized JSON body sent to the debug log endpoint is called "event", and the server's reply in postLog is called "send". Rename them so the names match their contents. Sending, retry and reply parsing must not change at all.

In the sending path, the event batch and shared header go into a JSONObject. That object is turned into a string inside a synchronized block, so the header is read under the same monitor as its edits, and the string is stored in a local named "event". It then goes to postLog against ApiUrls.DEBUG_LOG_URL, with at most two tries. The name suggests a single event, but the string is the whole serialized request body. Inside postLog, the value returned by NetUtil.post is stored in "send". That is the server's response: it is null-checked, logged as "app_log response", parsed into a JSONObject, and checked for magic_tag "ss_app_log" and message "success". So "send" names the wrong side of the exchange. I'll rename the body to "data", which matches postLog's own parameter name, and the response to "reply", which the existing comment already uses. Using "response" is out, because that name is already the parsed JSONObject.

This is a pure rename inside two methods, so nothing outside them has to change. I need to catch every use: the assignment inside the synchronized block and the postLog call for the body, and the null and length check, the debug log, and the JSONObject constructor for the reply. The retry rules and the synchronized block stay exactly as they are. No new test is needed. The existing behavior around one versus two posts and the success check should simply still hold.